The fields and constructor parameters of ImportTask carry names that don't match what they hold. The field called `fragment` holds the ActionBarDialog used for progress, `listener` holds the BaseFragment, and the constructor arguments are called `str`, `url`, `baseFragment` and `accountInfo`. In the user-id branch the dialog local is called `cAlphaFinderDialog`. Anyone reading or calling this class has to trace each value to learn what it is, and the two constructors differ only in argument order, which makes mix-ups likely. The names should say what each value is, and behaviour must not change.

ImportTask is a Runnable with two constructors that set `mode` to 0 or 1, depending only on where the AccountInfo sits in the argument list. Each constructor stores a path, an account, an ActionBarDialog and a BaseFragment. run() switches on `mode`. Case 0 does the row import. The default branch does the user-id import and ends by posting a BackgroundTask to the UI thread with the dialog, the dialogs list, the counts, the fragment and 10. The stored names are misleading. The dialog lives in a field called `fragment`, the actual fragment lives in `listener`, and the constructor parameter for the dialog is called `url`. Since the two constructors already rely on argument order to pick a mode, wrong names make a swapped call much easier to miss.

My plan is to rename rather than restructure. The dialog field becomes `progressDialog`, the BaseFragment field becomes `fragment`, and the constructor parameters become `path`, `progressDialog`, `fragment` and `account`, assigned directly. One option is to replace the two order-dependent constructors with an explicit mode argument or factory methods. That would change the public signatures and every caller, so I'm keeping the constructors and their order exactly as they are. The doc comments already describe which order selects which mode, and they stay accurate.

Reusing the name `fragment` for a different type is the risky part. Anything outside this class that reads `task.fragment` expecting a dialog, or `task.listener`, would break or silently mean something else. The fields are public, so I still need to search the project for external reads of them. Inside run(), each local has to be repointed carefully: case 0's `alertDialog` must read `progressDialog` and `baseFragment` must read `fragment`. In the default branch I rename `cAlphaFinderDialog` to `progressDialog` and update the BackgroundTask call to match. That local now shadows the field of the same name, which is harmless because it holds the same value. Case 0's locals such as `str` I leave alone, to keep the change focused on the fields and constructors.

A test should build each constructor and check that `mode` is 0 or 1 as expected. It should also check that `progressDialog`, `fragment`, `account` and `path` hold the passed objects, so that a swapped assignment in either constructor is caught.